The geofence-with-actions interface is called `Room`. Its fields are named `deviceUnit`, `alerts`, `deviceList` and `triggerLinks`, which do not match what they hold; for example, `deviceList` holds scenario actions. Callers such as the action-selection bottom sheet read these wrong names, which makes the code misleading and easy to misuse. The interface and its fields should carry names that say what they contain.

In the action-selection view model, the state is built by passing `geofenceWithSelectedActions.alerts` as `deviceSources`, `deviceList` as `roomEntries` and `triggerLinks` as `triggerSceneLinks`. Those getters on `GeofenceWithActions` only forward to `routineActions`, `scenarioActions` and `templateActions`, and its own comment admits that the names do not match the contents. I could add one more layer of correctly named aliases, but that keeps the confusion in place. Instead I am replacing `Room` with an interface named `GeofenceWithActionsData` whose members are `geofence`, `templateActions`, `scenarioActions` and `routineActions`. `GeofenceWithActions` then overrides those directly, with no forwarding getters.

In this file, the reads simply move to the real names. The mapping stays exactly the same: routine to `deviceSources`, scenario to `roomEntries`, template to `triggerSceneLinks`. The state field names are left alone for now. Other users need the same treatment, including the geofence worker, the details view model and the screen tests, and the tests should still check the stored name, position and template links through `geofence` and `templateActions`.